The region picker does not build because its list adapter no longer has the region-specific setter, and its row-holder class is missing, so the rows have nothing to bind their text view to. Drilling into and back out of region levels should again show the right list, with each row binding its name view through ButterKnife, in line with the other list screens.

RegionActivity keeps three lists (currentRegions, firstLevelRegions, secondLevelRegions) and a level counter. Going back from level 1 reloads currentRegions, and going back from level 2 reloads firstLevelRegions. showPagedList fills the top level, and the sub-level callback fills the deeper ones. Every one of these paths calls adapter.setRegions and then notifyDataSetChanged. The adapter probably now comes from a generic base that offers setItems instead, so each of those calls has to switch over. I will keep the level and list logic as it is and change only the method name, so the order of back-navigation stays the same.

The rows also need a holder. Following the pattern in the sibling activities, I am adding a static nested RegionHolder. It binds android.R.id.text1 into m_TvName, keeps a reference to the owning RegionActivity, and calls ButterKnife.bind in its constructor, so the view is ready once the holder exists. Because of that I also need to import View and ButterKnife. Whatever adapter code builds the holders still needs a look to make sure it passes the row view and the activity. A test should check that after drilling to level 2 and pressing back twice, the adapter again holds currentRegions, and that each row's text1 shows the region name.